ChatScreenLambda, the restart lambda for ChatScreen.Content, types its captured action with an unclear ComposeContext type. It also relies on Unit, Function2 and Lambda without importing them. The class should compile against the real Compose and Kotlin runtime types, like the other restart lambdas in the project.

The class extends Lambda and implements Function2. It captures a Modifier, a CancelState and an action typed as ComposeContext, plus changedFlags. On invoke it reruns ChatScreen.Content with those captured values, the incoming composer and the updated flags, then returns Unit.INSTANCE. ComposeContext is not a Compose runtime type. Lambda, Function2 and Unit are used but never imported. The other restart lambdas in the project are being moved to androidx.compose.runtime.Composer and to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and this class needs the same treatment.

I'll change the field, the constructor parameter and the local in invoke from ComposeContext to Composer, and add the three Kotlin imports. I'm keeping the field name onAction even though a Composer is an odd type for an action, because renaming it would touch every caller. ChatScreen.Content's third parameter still needs checking to confirm it takes a Composer. So does every place that constructs ChatScreenLambda. A compile of this package is the real test, ideally along with a recomposition check that Content is called again with the same captured arguments.